When the first instance has a missing value for an attribute, the range kept for that attribute never becomes correct. Its min and max are left near the extremes of the double range and its width stays huge, so that attribute is normalized badly for the whole dataset. Ranges should come out the same as if the missing value were simply skipped, with min, max and width taken from the present values only.

At present, a missing first value sets min to Double.MIN_VALUE, max to Double.MAX_VALUE and width to Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one, so this sentinel spans almost all non-negative numbers. The update step only moves an end that a value falls outside of, and it uses else-if. Any ordinary positive value therefore changes nothing. A negative value lowers min, but max stays at Double.MAX_VALUE and the width stays enormous. Distances on that attribute then collapse toward zero.

I will start instead from an empty range: min at Double.MAX_VALUE, max at -Double.MAX_VALUE, width 0. For this to work, the update has to test both ends on their own rather than with else-if. The first present value is below min and above max, so it has to set both. After that, min never exceeds max, so testing both ends costs nothing in correctness. I prefer this to tracking a separate "seen" flag, because the existing comparisons already do the work.

One edge case is an attribute that is missing in every instance. It ends with min above max and width 0. I still need to look at how the normalizing code and any other readers of ranges treat a zero width or an inverted range. A test should cover a missing first value followed by values such as 3 and 7, which should give min 3, max 7 and width 4. It should also cover a single present value, which gives width 0, and the existing example: min 2, max 5 and value 9 gives max 9 and width 7.